The TIDAL fragments talk to the main activity's handler using bare integers: 2720 to set the queue, 45056 to start playback, 43968 to go back a fragment, and 41776 to open the TIDAL menu. Nobody can tell from a call site what a message means. A typo in a number fails silently, and if a value ever changes, every copy has to be found by hand. The wanted outcome is that each screen sends these messages through the activity's named message identifiers, with no change in behaviour.

Right now the Genres second view, like the other TIDAL screens, builds handler traffic from literal numbers. To play, it sets playIndex on mQueueManager and hands the list over with setQueueDataAdd. Then it sends empty message 2720 and follows with a Message whose what is 45056 and whose obj is the item to play: either the one at playIndex or the first one. The back and menu click listeners send 43968 and 41776. The meaning of each number is defined in MainActivity's handler, so readers have to cross-reference it.

I'll replace each literal with the matching constant on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. I'm reusing the names the activity already exposes rather than defining local copies per fragment, because local copies would bring back the same drift risk. The odd spelling of TIDAL_MENU_OFEN is unclear, but I'll keep it as is, since renaming it would spread the work into the activity. Each constant has to hold exactly the value it replaces, or messages will route to the wrong case. That needs a check against MainActivity before the swap.

The same four literals appear in MyFavorites, WhatNew_ViewPager, Artists_MORE, Search, Search_More, Rising and probably further fragments, so they should all change together. The ordering matters and must stay: the queue message goes before the play message, and playIndex is set before either. A test should confirm that the back and menu buttons and both play paths still deliver the same what values in the same order, with the same obj.